On the login verification-code screen, if the request for a code fails because there is no network, the "get code" button can stay locked and cannot be tapped again. A failed request should free the button so the user can retry once the network is back.

The get-code button locks itself while a request is out, and its tag probably records whether it may be tapped. That tag seems to be set back only on the success path. When the request fails to connect, nothing releases it, and the user is stuck on the screen. The app code's failure callback needs to set the tag back and restore the button text. It should not start the resend countdown, because nothing was sent. That app code still needs a look.

In the test, I simulate no network by pointing OpenA at an OpenAServer that I start on port 0 and then stop, so the connection is refused. With the valid PHONE entered, I tap getCode and wait for its tag to become true. Then I point OpenA back at the real server and tap again. The test should confirm that this second tap still sends the code and starts the countdown, the same as a first tap would.